Several adapters and activities in the management screens use misleading or misspelled names. There is a list parameter called `Strings` that holds `Liveness` objects, a method named `getResresh`, and fields like `raceBar` and `activateChat`. Rename these so the code reads correctly, with no change in behaviour.

In ManagementInfoAdapter, the constructor takes a `List<Liveness>` named `Strings`. It is capitalised like a type and names the wrong element type. The constructor passes it to super and stores it in `datas`, and `setData` clears `datas` and refills it from another parameter also called `Strings`. I'm renaming the constructor parameter to `datas`, so the assignment becomes `this.datas = datas`, and the `setData` parameter to `list`. The doc comment relies on `datas` being the same list given to super, so the clear-and-addAll refill stays exactly as it is. Replacing `datas` with a new list would break that link.

The same cleanup applies elsewhere. ManagementAttendanceAdapter has a `Strings` field and a `raceBar` chart. ManagementInfoActivity has `getResresh` and its call site. There are also `comeT`, `activateChat`, `activityCurrentPage` and `werarIndex`. No test should change, since this is renaming only. A compile and a quick check that the list still refreshes should be enough.